The comments in the Range class's bound comparisons say the opposite of what the code does. Readers of the min-bound comparison are told excluded values sort lower, and readers of the max-bound comparison are told they sort higher. The comments should match the actual ordering so nobody "fixes" correct logic.

The first comparison compares two bounds by value. When the values are equal and only one bound is included, it returns -1 for the included one, so an included bound sorts before an excluded one. For a minimum that is right, because [5 is a looser start than (5, so the excluded minimum is the higher one. The comment above it says excluded values are treated as lower, which is backwards. The second comparison does the mirror image: it returns 1 for the included bound, so an excluded maximum sorts lower, yet its comment says higher.

The logic is correct for min and max semantics, so I am only rewording the two comments to state each rule in terms of its bound kind. I am not changing the ternaries. A test should pin the current behaviour on equal values: an excluded min compares greater than an included min, an excluded max compares less than an included max, and equal inclusion gives 0.